When a list is printed (for example the users list, via its print button) and that list has no report design file of its own, nothing useful comes out. Compiling expects a design file that isn't there, and filling expects a compiled report that was never made, so the user gets a stack trace and no printout. Every list that can be printed should produce a report even without a hand-made design. That report should show the list's title, any text parameters passed in, and the rows of the list as a table.

Today `compile(name)` always hands `path(name, ".xml")` to `JasperCompileManager.compileReportToFile`. `fill` then always loads `path(name, ".jasper")` through `JRLoader.loadObjectFromFile`. Both run inside try/catch blocks that only print the stack trace. A report name with no design file therefore fails quietly twice, and no `.jrprint` is saved. Printing a list like the users list needs a hand-written design for every list, and most lists probably don't have one.

The fix is to build a report design in code when no file exists. `compile` will return early when the `.xml` is missing, so no `.jasper` is written. `fill` will load the `.jasper` if it exists and otherwise build a plain report from the name, the parameters and the `TableModel` it already receives. Building the report at fill time, not compile time, matters because only `fill` has the model's columns and the parameter values. I could make `compile` write a generic `.jasper`, but it knows nothing about the columns. Caching one would also go stale for lists whose columns change.

The generated design is a landscape page, 842 by 595, with 20-point margins and a column width of 802. The title band's first line is `$P{ReportTitle}` when that parameter is a String; otherwise it is the report name as a quoted literal, with any double quotes stripped so the expression still compiles. Below it comes one line per text parameter that is `Parameter1` or a `ParNameN` with a matching `ParValueN`. `Parameter1` appears on its own line. Each `ParNameN` that has a matching `ParValueN` appears as "name: value". The band grows by 16 points per line. I declare only String-valued parameters, walking the keys in sorted order so the output is predictable. A non-String value declared as `String.class` would break the fill. The design name gets non-word characters replaced with underscores, because Jasper requires a valid identifier there.

For the table, each model column becomes a String field, a bold static caption in the column header, and a text field in a detail band. Each column gets an equal share, 802 divided by the column count. `TableModelDataSource` probably looks fields up by column name, which may contain spaces, so I replace spaces with underscores in field names. That conversion needs checking against how the data source matches names. If two columns collapse to the same field name, I skip the duplicate rather than let the design fail to compile. A null model or one with no columns gets just the title band. All text fields are blank-when-null, so empty cells and missing values print as nothing rather than "null".

Other edge cases stay as they are. Lists that have a real design keep working, because the `.jasper` check comes first. A `.jasper` left over from an earlier compile still wins, which is intended. Because the new compile path can throw `JRException`, the builder declares it, and the existing catch in `fill` covers it. I also need imports for the design classes and `OrientationEnum`.

The test should print a list that has no design. I'll insert a user called "printed", build a `mainFrame` whose list is a `UserList`, delete any stale `userListReport.jrprint`, and call `printListR("userListReport", "Users")`. Then I load the saved `.jrprint` and join the text of every text element on the first page with "|". That string should start with "Users|", which shows the title came from `ReportTitle`, and contain "|printed|", which shows the row reached the table.